In TopicWebViewClient, the branch that saves a club to favorites and then opens ClubActivity builds its Intent in a variable named topicIntent. The name suggests a topic page, which misleads readers. Rename it so the code says it opens the club page, with no change in behaviour.

In the switch inside TopicWebViewClient, one case saves clubentity to favorites as eTopicClub. It then creates an Intent named topicIntent and sets its target to ClubActivity with PageTo "ClubFragment", PageFrom "TopicFragment", the clubentity extra and IsBack true. Finally it starts the activity from fragment.getActivity(). The behaviour is correct, but the variable name reads as if this were navigation to a topic screen. That is confusing next to neighbouring cases, which probably do open topic screens with similarly named intents.

I am renaming the local to clubIntent throughout that block. That covers the declaration, the setClass call, every putExtra and the startActivity argument. I am not pulling this into a helper or reusing a shared Intent, because that would widen a naming fix into a refactor. The variable is local to this case, so nothing else needs to change. The extras and their keys stay the same, so no new test is needed beyond checking that it compiles.